PrepareImageLoader is hard to maintain: its base class and lifecycle methods carry unclear short names, so it is difficult to tell what the loader does. It also has two bugs. One non-sticker uri in a batch stops processing of every uri after it, when only that entry should fail. The size check never looks at width, so an image with zero or negative width is accepted as valid. The loader should read in terms of the standard loader lifecycle. An unknown uri should fail only its own entry, and any image with a non-positive side should be reported as an error.

Right now `prepareImages` walks the uris and builds one result per uri. A uri that is not a sticker uri gets an "Unknown uri" error and then hits `break`, so every uri after it is skipped. Built-in stickers take their size from the asset. `android.resource` uris read the resource size. If the stickers are not locally cached, the entry gets an error and the loop moves on with `continue`. Otherwise the cache file is downloaded again when it is missing or under 1000 bytes, and if there is no network a `NoInternetException` ends the loop. The last step is a size check, `result.size.height <= 0 || result.size.height <= 0`, which tests height twice and never tests width.

The class also extends a base named `a_2` and calls `h()`, `l()`, `j()`, `b()`, `d()`, `n()`, `p()`, `r()`, `v()` and `w()`. These names don't say what they do, and the comments are written in terms of them, so reading the file is slow. The way they are used fits `AsyncTaskLoader` exactly, so I'm renaming them: `getContext`, `isReset`, `isStarted`, `deliverResult`, `loadInBackground`, `onStartLoading`, `forceLoad`, `onStopLoading`, `onReset` and `takeContentChanged`. `StickerGroupLoader` and `AbstractCursorLoader` use the same base, and they have to move in the same step or they stop compiling against it. The helpers this file calls are also renamed: `ImageRequests` becomes `ImageLoader` and `copyToFile` becomes `copyStreamToFile`. I still need to look at where those helpers are defined and find their other callers.

For the unknown-uri case I'm switching to `continue` and not reworking the loop. An unknown uri is a fact about that one entry. Other per-entry failures already use `continue`, such as the not-locally-cached case, whose comment says later uris are still processed. The one `break` I'm keeping on purpose is the no-network case, whose comment says this uri and all later ones stop, because losing the network affects every remaining download. I'll confirm that the result is added to the returned list before these checks run, so the skipped entry still comes back carrying its error. The class doc says one result per processed uri, which suggests it is.

The width fix just replaces the first comparison with `result.size.width <= 0`. The null check comes first and short-circuits, so a null size still never gets dereferenced. The thrown exception is caught by the `catch (Throwable e)` just below and becomes the entry's error, the same as before. Only the comment's wording changes, to say "a non-positive side".

The lifecycle behaviour must stay exactly as it is. `deliver` drops results once the loader is reset, and it stores the results before handing them on, which happens only when the loader is started. `onStartLoading` redelivers any cached results and forces a load when content has changed or nothing is cached yet. `onStopLoading` stays empty here, unlike the cursor loader, which cancels. `onReset` calls super, then stop, then clears the results. Once the names are real, `@Override` actually checks the signatures against the framework, so with the raw `AsyncTaskLoader` the parameter and return types have to stay `Object`. The `tag` string stays "ReplaceImageLoader".

A test should pin down four things. First, in a batch with an unknown uri followed by a built-in sticker, the first entry carries "Unknown uri" and the second still gets a size. Second, a cached file that decodes to zero width and positive height comes back as an error. Third, a missing file with no network still stops the loop at that entry. Fourth, after a reset, delivery is dropped and the next start loads fresh instead of redelivering.